The test for applying to become an original author only checks that the success screen's title bar sits above the status line. It should also confirm what the success screen says and how it is laid out, so wrong or missing text or broken ordering gets caught.

The test currently launches ApplyForAnOriginalAuthorActivity, checks that it finishes, and then launches ApplyAuthorSuccessActivity with the next intent. The only check on the success screen is LayoutChecks.assertTitleBarAbove, run against the toolbar and tvStatus. If the toolbar title, the status message or the tips text were changed or left blank, the test would still pass, and it would also pass if the tips line came out above the status line.

I plan to read the strings directly from viewBinding and not look them up with findViewById. The expected values are the exact Chinese strings: "申请原创作者" for the toolbar's title TextView, "申请已提交" for tvStatus, and "我们会尽快审核，并与您联系" for tvTips. I'll call toString on each, because getText returns a CharSequence. For ordering I'll use LayoutChecks.assertBelow to require tvTips below tvStatus. I should probably confirm that assertBelow exists with that argument order and that getTitleTextView is public. No production code needs to change.